In ObjectSerializer, the default encoder lambda and the unsupportedType helper name their parameter "e", a name that usually means an exception. The parameter is actually the value being encoded. It should get a descriptive name so readers of the failure path are not misled.

The DEFAULT_ENCODER lambda and the private static unsupportedType method both take a parameter called "e". That parameter is the object no encoder was found for. unsupportedType calls getClass().getCanonicalName() on it to build the EncodingException message. A reader seeing "e" next to a throw statement may take it for a caught exception being rethrown. That is a real chance of misreading here, because the code is about raising an exception. I am renaming it to "value" in both places, which matches how the doc comment talks about "a value's class".

This is a rename only. The cast to EncoderContext, the message text and the null behaviour described in the comment all stay the same. A null value still fails at getClass() with a NullPointerException. Both names are local to the lambda and the private method, so no callers need to change. No new test is needed. Existing tests that check the "Couldn't find encoder for type" message should still pass as they are.